The distance calculations in KFrequency wrap the numeric part in a redundant double cast before taking the square root. That clutters the code and draws compiler or IDE warnings. The cast should go, and the computed distances must stay exactly the same.

Two distance methods in KFrequency build a numeric term, valorInterno, and a categorical term, valorNominal. Each returns the square root of the numeric term plus the categorical term. Both call Math.sqrt((double) valorInterno). Math.sqrt already takes a double, so Java converts the argument on its own. If valorInterno is a double, the cast does nothing. If it is a narrower primitive, the implicit widening gives the same value. Either way the cast adds noise and nothing else, and it is the kind of thing the wider cleanup of redundant casts and misspelled names is removing.

I will drop the cast in both places and leave the arithmetic alone. That includes the raw Vector casts and the division by numElemntsCluster, because touching those goes beyond the scope of this cleanup. Since the value passed to Math.sqrt does not change, there is no edge case to handle. A test should check that both methods return the same distances as before for records that mix numeric and categorical attributes.